The kid page tests leave much of what a parent does there unchecked. Nothing covers the School class join dialog, adding rewards and their progress lines, the statistics a kid's answers produce, the weekly report, or renaming a planned exam in the editor. The cheer test also expects the cheer card on the kid's home to be titled "Reward", which does not seem to match the heading the app shows. I want these flows covered end to end against the test backend, and the cheer expectations corrected, so regressions on this page get caught.

Today KidPageTest signs a phone in through `signedIn()`, which creates the Berg family over the API, adds Mia and Ben, and drives the launch screens. The parent's session token is a local `val` inside that helper, so no test can make further authenticated API calls. I want to seed practice answers for Mia before looking at her page, so I am promoting the token to a class-level `var token = ""`. `signedIn()` will assign it, and later tests can pass it to `post`. It resets per instance, and JUnit creates a new instance for each test, so no state leaks between tests.

The cheer test checks Mia's home for "Reward\n🎉\nWell done!" and then that "Reward" is gone. The app's cheer card probably carries the heading "A cheer for you!", and matching on the bare word "Reward" is fragile because the same page area can show reward items. The card title is the right anchor, so the three assertions will use it. That includes the final `lacks`, which then proves the card itself is gone after the second "Thanks!" and does not depend on whether the word "Reward" appears somewhere else on screen.

The first test currently jumps from the kid page straight to Statistics. Before that I will open "School class" and check the join dialog: its title, the explanation that names Mia's teacher, the "Class code" field, and the Cancel and Join buttons. Then I cancel and continue to Statistics as before. Cancelling is itself an edge worth covering, since it must return to a page where Statistics is still reachable.

A new test posts two answers for Mia to `/api/practice/answer` on `science-matter-1`, "solid" and "gas". I expect one of them to be right, and that is the premise of the 50% figures, so it is worth confirming against the question's data. Then it adds two rewards. "Ice cream" gets 300 XP, which is presumably a weekly goal. "Cinema" is "Just once" with the default XP needed, which I expect to be 500. The expected lines are "10 / 300 XP this week" and "10 / 500 XP so far". Those numbers assume the two answers earn 10 XP together, so if they fail, the XP rules are the first thing to check. On Statistics I pin "2 answered · 1 correct · 50%" and the science row. I check the daily bar loosely with a regex over `Launch.screen`, matching any single token between "Time per day" and "Daily goal", because the bar's rendering depends on the date. Finally "Report" should open with "Mia: 2 answers, 1 right".

The exam test stops at opening "Plants test" in the editor. I will extend it: retype the title to "Rocks test", save, and assert that the list shows Rocks and Sums and no longer contains Plants. That catches the case where saving an edited exam creates a new entry instead of updating the existing one, which is the bug I most want ruled out there. I will also update its doc comment.

These are assertions only. If the app's strings or numbers differ, the tests will fail and show where the page behaves differently from what I expect. The cheer heading, the default XP of 500, and which of the two answers counts as correct are the assumptions I will check first.